When a move on the position controller calculator is stopped partway through, the braking does not reliably start from the speed the axis actually has at that moment. A stop should decelerate smoothly from the present velocity, whether it comes while accelerating or while braking, and come to rest where that braking ends.

I think `stop(t)` probably plans its braking from the wrong starting speed, most likely the planned cruise velocity or the start of a fresh ramp, rather than from the velocity the profile gives at time t. A stop during the acceleration or braking phase then jumps in velocity, and the rest position is wrong. The fix belongs in `stop`: evaluate the current profile at the stop time to get position and velocity, then build a plain deceleration segment from that state at the configured rate. I prefer this to special-casing each phase, because it covers all of them the same way.

The test should fix this behaviour. With `new PositionControllerCalculator(2, 1, false)` and `startMove(0, 0, 10, 2)`, stopping at 0.5 must give a velocity of 0.5 at 0.75 and a final position of 0.5. A second move stopped at 5.5 must also give 0.5 a quarter second later, so a later stop point is covered too.